Running `/door create` with a name that is already in use prints both "This Door is already exists!" and "The WorldGuard region doesn't exists!", which is contradictory. Even a successful create is followed by the command's configured usage text, and other `/door` replies probably get that trailing usage too. Each `/door` command should send exactly its own messages and nothing more. Create, delete, list and wrong-usage output also have no tests, so these regressions went unnoticed. Coverage should pin the exact chat output and the config contents, including that a deleted door can be created again.

In the create branch, `created` is set only when the door is actually written. When a region matches but the door name already holds a non-blank value, the code sends "already exists" and breaks out of the loop with `created` still false. The `!created` check then also reports that the region doesn't exist. Separately, the create branch ends with `return false`, which the comment says makes Bukkit also send the command's configured usage message. The other `/door` paths, including permission denials and `invalid(sender)`, seem to fall through to the final `return false` as well, so they probably get the same extra usage text.

I could add another `created = true` on the duplicate path, but that would misname what the flag means. What the trailing message actually depends on is whether any loaded world's region manager has the region. So I'll rename the flag to `found`, set it as soon as `rm.hasRegion(args[2])` matches, and stop setting it in the write branches. For the return value, I'll drop the `return false` in create and return true once the `/door` handling finishes. Every handled path then reports success to Bukkit, and the only output is our own. The final `return false` stays for commands that aren't ours.

The tests should compare whole outputs exactly, so stray lines are caught. For create, that means the no-permission reply, the success message with the config reading `gate: wall`, a lone "already exists" line on a duplicate, and a lone "region doesn't exist" line for an unknown region. For delete, the config is left as `gate: ''`, a second delete or an unknown name each give "doesn't exist", and recreating a blanked door succeeds. For list, the empty-state message appears, and blanked doors are left out. Wrong arity or an unknown subcommand should give exactly the `invalid` text with nothing after it.